The reward-video gate for saving pages as PNG doesn't behave properly. Its time-interval check measures from the last login and resets a different counter than the one the save flow reads. The limit should follow the last reward video and reset the actual save count, so users are prompted correctly.

Right now isIntervalElapsed in FunctionUtils computes elapsed time from prefs.getLastLoginTime(). When the interval has passed, it sets prefs.setIntervalCount(0). In ShowPagesActivity, the PNG save path calls isIntervalElapsed when there is a time limit. It then reads its counter from prefs.getPngCount(), and the no-time-limit branch resets setPngCount(0). So the interval is measured from an unrelated event, and the reset it performs never touches the count the gate actually checks. The reward prompt can therefore appear too often or not at all.

I'll measure from prefs.getRewardVideoTime() and have isIntervalElapsed reset the rewarded save count, which becomes the one counter both branches read and reset. Adding another reset inside ShowPagesActivity would leave two counters in play, so I'm not doing that. Whoever stamps the reward-video time, presumably when a video completes, still needs a look. A test should pin two things: after the configured interval since the last reward video, the save count is zero and the gate reopens; before the interval passes, the count is untouched.